Two user-facing problems need fixing and covering with tests. Non-forced push notices open a dialog, and tapping its confirm button leaves the dialog open; only cancel closes it. Both buttons should close it, and a forced-logout notice should still lead to login. Also, if the user info cannot be loaded when the settings screen opens (for example, with no network), the screen stays in its loading state. It never shows the network error and cannot be retried. It should show the failure and reload the user's details when tapped.

In `DiaLogActivity`, the `tv_dialog_sure` branch only does something for the forced-logout type, where it starts `LoginActivity`. It never calls `finish()`, so a normal notice stays on screen after confirm. I'll make confirm always finish. I'll extend the existing push-dialog test so it opens a second dialog with the same non-forced model, taps `tv_dialog_sure` and asserts `isFinishing()`. That goes before the type switches to "-1". The test name should say either button closes the dialog.

In `UserInfoSettingActivity`, the loader thread sends message 0 only when the result code is 100. Any other code sends nothing, so the screen is left loading. Sending an error message in the else branch moves it to the no-data or failed state. I'm choosing that over a default model or a silent retry because the base screen already knows how to show failure and how to reload from it.

The settings test pins the full round trip. I log in, note the fake server's port from `server.baseUrl()`, stop the server, and open settings. Then I wait until a view with the `hh_net_error` text appears. The server restart on the same port goes in a `finally`, so a failed wait doesn't leave it down for later tests. Next I click that text's parent, which is probably the clickable retry container; that still needs a look. Last, I wait for `tv_userinfo_nick` to read "小白菜", which proves the reload really fetched the user.